Across the app, user-facing messages are shown through a helper with the unclear name `c1.b`: the missing-address warning on order confirmation, order and business errors, upload failures and the no-network notice in the video player. Nobody can tell from the call site what it does or how long the message stays on screen. We want these spots to use the utility library's ordinary, clearly named short toast, with the same texts at the same moments, so the code can be read and maintained.

In OrderConfirmActivity, a helper named `c1.b` from com.blankj.utilcode.util shows messages in four places. The submit click handler shows "请添加收货地址" and returns early when `mViewModel.currentAddress` is null. The `orderError` observer shows `it.msg` when it is non-empty. A result branch shows `t.msg` when present and calls `finish()` on code 7000 or 8000. The name `c1` and its method `b` say nothing, and the same call appears in many other modules: observers, fragments, an upload callback and a Java video controller. The code around them suggests a short toast, so I read `c1.b` as probably that.

The same library already has `ToastUtils`, and this file uses `SpanUtils` from it. I'll switch both the import and each call to `ToastUtils.showShort`. I won't add a project-level wrapper, because that would just be another indirection. The change is a plain swap. The null and empty checks, the early return, and the `finish()` rule for 7000 and 8000 stay exactly as they are. Every file that imports `c1` has to change together, including the Java `CustomVideoPlayController`. Once that's done, I should search for any remaining `c1` references.

Some callers skip the emptiness check. `TransactionResultHandler` passes a nullable `msg`, and `MerChantOrdersFragment` passes `it.msg` unchecked. I need to check how `showShort` treats a null or empty argument. A test should confirm three things: a missing address still shows the warning and blocks submission, an empty message shows nothing, and 7000 or 8000 with a message still closes the screen.